The user info manager holds the signed-in user's basic info and extended info, but nothing fetches them again from the server. After login, or after a profile edit elsewhere, screens keep showing whatever was stored last. I want the manager to reload both parts for the current user on request. Each part should replace the held copy as soon as it arrives, and screens should get a notice so they can redraw. A slow answer for an account that is no longer current must not overwrite the new user's data. Failed loads should leave the held info alone.

Today the manager keeps `loginUser`, `extUser`, `userId` and the `loggedIn`/`offline` flags. Its two protocol fields are typed `ConfigKeyProtocolL` and `ConfigKeyProtocolM`, both built with a null context. Those type names don't say what they fetch. `clearUsers` nulls both users, but nothing ever fills them from the network. I will retype the fields as a login-user-info protocol and an extended-user-info protocol. I keep the field names so the rest of the class stays untouched. Both protocols offer a typed request that hands back a parsed object of a target class, so the manager gets entities rather than raw strings. That callback shape in `HttpProtocol`, and the two protocol classes, still need a check that they exist with the signatures I'm relying on.

The new public method captures `userId` into a local first. If that id is zero or negative, it returns without sending anything. Otherwise it sets `loggedIn` to true. It then builds one JSON body with `userid` and the token from `UserSession`, and sends it to both endpoints in parallel.

I considered waiting for both answers and announcing once. I decided against it. The two endpoints are independent, and one failing shouldn't hide the other's fresh data. So each success replaces its own field and posts a change event on the default EventBus. A screen may therefore redraw twice, which is cheap. The event carries no payload, so subscribers read the manager's getters again.

The main edge case is an account switch while requests are in flight. Each callback compares the captured id with the current `userId`. If they differ, the answer is dropped. That comparison does not cover a logout followed by a login of the same id, but the data would belong to the same user anyway.

A null parsed object is also ignored. `onFail` and `onNetworkError` do nothing, so the previously held info survives a failure. I'm not adding retries here; callers can simply call again. Callbacks may arrive on a non-main thread depending on `HttpProtocol`. That probably needs a look before UI subscribers rely on the thread.

Tests should check four things. No request goes out when the id is not positive. A matching response replaces exactly its own field and posts one event. A response after `userId` has changed leaves the fields and the event bus untouched. A failure or a null object changes nothing.